Our Compose UI code reaches its layout helpers through two separately named helper classes, `ComposeJvm` and `JvmCompose`, sometimes both in the same composable. For example, the remove-object button gets its width constraint from one and its rounded-corner shape from the other. This is confusing to read and easy to get wrong when adding new screens, and two copies of the same helpers can drift apart. All screens, including the assistant screen, the box-with-constraints content and the logo card, should use the single `JvmCompose` helper. Layout and behaviour must stay exactly as they are.

Today the assistant screen content builds each layout node the same way. It computes a measure policy, the composition local map, the compound key hash and a materialized modifier. It then pushes the measure policy, the locals and the modifier into the node through `app.ui.compose.ComposeJvm.set`, using the setters from `ComposeUiNode.Companion`. The modifier and arrangement helpers also come from `ComposeJvm`. These include `padding` and `height` for the 60-high top bar and `spacedBy(10)` for the button row. The other composables do the same, with `maxWidth`, `height`, `spacedBy` and `widthIn` all going through `ComposeJvm`.

The problem is that `JvmCompose` already exists and is already in use. The remove-object button calls `JvmCompose.RoundedCornerShape(10)` on the line after `ComposeJvm.widthIn`. So there are two entry points for the same kind of Compose glue. I want one helper class, and every call site should go through it.

I could go the other way and move `RoundedCornerShape` into `ComposeJvm`. I could also keep `ComposeJvm` as a thin alias that forwards to `JvmCompose`. I'm choosing neither. `JvmCompose` is the name already used where a shape helper is needed, so switching the call sites to it means only one name is left to trust. A forwarding alias would keep the confusion going and would still have to be maintained. I'll change each call site directly and keep every argument as it is. The rewrite is mechanical: the class changes and nothing else.

The overloads need care. The code calls `spacedBy` with an int (`10`, `4`) in some places and a float (`6.0f`) in others. `padding` is called with five arguments in two places: `(height(..., 60), 0.0f, topPadding, edgePadding, edgePadding)` and `(bordered, 16, spacing, 4, spacing)`. It is also called with three arguments elsewhere: `(withSemantics, padding, padding)`. `height` takes both an int literal and a float `spacing`. `widthIn` takes `(…, 114, 0.0F, 2)`, where the trailing values look like a default mask. `maxWidth` takes a `BoxWithConstraints` scope. I still need to check that `JvmCompose` has each of these with matching parameter types and the same meaning. That matters most for the padding order (start, top, end, bottom) and the defaults handling in `widthIn`. If an overload is missing or resolves differently, the layout would shift without any compile error. `set` needs the same check: the destination must apply the setter under the same conditions as the old one.

Other files outside the ones I'm touching here probably reference `ComposeJvm` as well. I need a project-wide search so that no reference is left behind. Once nothing refers to it, `ComposeJvm` can probably be deleted. That also lets the compiler catch any missed call site. The hand-written comments around these calls describe values and conditions, such as the bar padding and the key-hash update rule, and none of that changes. They can stay as they are.

For tests, what must stay fixed is that the output is identical. The top bar should still be 60 high with 16 top padding and the edge padding on the end and bottom. The button row should still place its children 10 apart, and the logo card should still space them by 10. In the box-with-constraints content, the computed spacing should still follow `(maxWidth - 24) / 5`, so a width of 134 gives 22. A screenshot or layout-bounds test over these screens, plus a build with `ComposeJvm` removed, would cover both behaviour and completeness.